The chat tests connect with the stock RTMP client, which uses AMF0 object encoding. A real ActionScript 3 Flash client asks for AMF3, and after the connect the server sends each invoke argument behind an AMF3 marker. The test client cannot read those arguments, so the tests do not see what a Flash user sees. I want the shared test base to connect like an AS3 client, to decode what the server sends back, and to keep its own calls readable by the server. Presence checks that inspect returned maps, such as a user's profile, depend on this.

Right now `ChatTestBase` builds its connect parameters from `makeDefaultConnectionParams` and adds only an optional `swfUrl`. It then polls up to 200 times, sleeping 25 ms each time, until it sees a rejection or an `onLogin` call. The inner `Client` records every command in `calls` before it hands the command to `super.onCommand`. Nothing sets `objectEncoding`, so the connection runs in AMF0 throughout. That is not how the Flash client talks to visichat2.

To match the real client, I put `objectEncoding` 3 into the connect parameters. This has two effects. First, the server marks each value it sends after the connect with the 0x11 AMF3 switch. The stock `RTMPClientProtocolDecoder` probably does not handle that switch for each argument, so I need my own decoder. Second, the `_result` of the connect puts the client's connection state into AMF3. The server still reads what the client sends as AMF0, so every later client call would break. I set `conn.getState().setEncoding(Encoding.AMF0)` after `super.onCommand` has run, because that is where the connect result is handled. I also move the recording into `calls` to after that reset. Otherwise a test thread woken by `notifyAll` could send a call while the state is still AMF3. Because the connect now ends on its own result, the wait loop looks for `_result` and no longer for `onLogin`. That ties the wait to the connect handshake and not to one server message.

The decoder subclasses `RTMPClientProtocolDecoder`. Any message that is not `Constants.TYPE_INVOKE` goes straight to super. For an invoke, it reads the action name and the transaction id as AMF0. Then it reads each remaining argument one at a time. If the next byte is 0x11, it skips that byte and reads the value with a fresh `org.red5.io.amf3.Input` that has `enforceAMF3`. Otherwise it reads the value with the AMF0 input. The first value is the command object, and it is dropped when it is null, so `args[0]` stays the first real argument as the tests expect. The result is an `Invoke` built on a `PendingCall`, with the transaction id and header copied over. Creating a new AMF3 input for each argument means references are not shared between arguments. That should be fine, because each switched value is self-contained.

I have to install this decoder before any traffic arrives, so I do it in `connectionOpened` before calling super. The client does not expose its codec. I get the `IoSession` from the `RTMPMinaConnection` and look up the `protocolFilter` in the filter chain. The filter keeps its factory in a private `factory` field of `ProtocolCodecFilter`, which I read by reflection. I then call `setDecoder` on the `RTMPMinaProtocolDecoder`. Reflection is fragile, so any failure becomes an `IllegalStateException` and a broken setup shows up at once. I prefer this to forking the whole client connector.

There are a few edge cases. A notify or data message is not an invoke, so it keeps the default decoding path. An invoke that carries only a null command object produces an empty argument array. A rejection still fills in `rejection` from the description map before super runs, and the wait loop still stops on it.

Tests need to show three things. Guests and members still connect. Nested maps come back intact, for example `isOnline` with `status` and `profile.username`. Calls made after the connect, such as `ping`, `userStatus` and `user_cmd` join, still reach the server and get answers like `pong` and `onUserStatus`. A disconnect should also still reach the others as `userDisconnect` and `onLeave`.